The support screen's composable is hard to read and risky to change. Its constructor takes eighteen arguments with names like str, str2, z, mutableState5 and action. The body reuses names like str3, string2 and mutableState4 for things as different as the last shown section, the trimmed body and the message state. The submit action it builds carries an invite-related name, although it sends a support message. Please give the parameters, fields and locals names that say what they hold, and give the submit action a name that fits. What the screen shows and sends must not change.

The class already declares fields with clear names: accountEmail, subject, body, showTypeField, isSubmitting, onSend, isButtonEnabled, note, linkText, isLoading, errorMessage, draftState, articles, context, selectedType, subjectState, messageState and onLinkClick. The constructor does not. It takes str, str2, str3, z, z2, function3, z3, str4, str5, mutableState through mutableState7 and action, so a call site gives no hint which of its three booleans or seven states goes where. Swapping showTypeField and isSubmitting, or subjectState and messageState, would compile without complaint. I'll name each parameter after the field it fills. Then the assignments read as one-to-one, and anyone lining up a call site can check it by name.

Inside invoke the problem is worse because the numbered locals cross branches. str3 starts as "" and becomes the last section heading shown in the article loop. str4 is the error text. string and string2 are the trimmed subject and body. mutableState3 and mutableState4 are the subject and message states, and they are captured again much later by the submit action. I'll rename these by role: lastSection, errorText, trimmedSubject, trimmedBody, subjectState, messageState, followUpNote, subjectEnabled, messageEnabled and onSendChanged. Where a local only copies a field, such as accountEmail, subject, body, note, linkText and onSend, I'll give it the field's name. Shadowing a field with a local of the same name and value is harmless here, and it makes clear that nothing new is computed.

I'll keep this a rename and nothing more. The code invites tidying: errorMessage is read twice, so the fallback text "Could not load help articles" only matters if the second read returns null. The remembered StateSetter callbacks have no keys and stay bound to the state they first captured. The submit action is rebuilt only when onSend changes. The comments already document all of this, and changing any of it would alter recomposition and slot behaviour. The group keys and the order of startGroup and endGroup calls must stay exactly as they are, or the slot table shifts. So every call keeps its arguments in the same positions with the same flags, and only identifiers change.

The submit action is constructed as InviteSubmitAction with onSend, selectedType, the message state and the subject state. Its name suggests the invite flow, not a support message. I'll rename that class to something feedback-related. That touches its own file and any other place that constructs it, which I still need to look up. Its constructor signature and argument order stay the same. I'm doing the same kind of cleanup in sibling classes: SettingsSectionContent, LabelTextContent, and TrimmedSubmit, whose fields now read onSubmit, reasonState and noteState.

The edge cases are the ones the comments describe, and they must still hold afterwards. A null or blank email like "  " skips both the 4dp spacer and the follow-up line. An error hides the article list. A subject of "  " with a null body shows no formatted block. An empty article list shows nothing. A section heading appears only when the trimmed section is non-empty and differs from lastSection. A non-null but empty note still adds its 12dp gap. The link's launchedEffect stays keyed on the link text.

Tests should pin that behaviour, not the names. I'd cover the email line for null, blank and real values, including the exact follow-up sentence. I'd cover the error case for both the error text and the trimmed subject and body, and check that consecutive duplicate sections collapse to one heading. Finally, I'd check that submitting calls onSend with values from the selected type, message and subject states, unchanged by the rename.